The data-binding classes such as SearchTitleItemBinding spell out every type with its full package path, e.g. com.lanrorex.lvd.bean.Hot, in fields, constructors and accessors. That makes them noisy and hard to read. They should use plain imported type names without any change in behaviour.

SearchTitleItemBinding declares its bindable mBean field, the abstract setBean and the nullable getBean all with the fully qualified com.lanrorex.lvd.bean.Hot. Sibling binding classes do the same with bean types, view widgets like android.widget.TextView and even java.lang.String. I want one consistent, readable style across the set: import the type once and refer to it by simple name. For this class that means adding an import for com.lanrorex.lvd.bean.Hot and shortening the three uses. The signatures stay type-identical, so callers and the generated subclass probably need no change.

The edge case is name clashes. Hot has to be unambiguous in this file, which probably holds given the existing imports, but I should check. For java.lang types no import is needed at all. Nested types like DetailsBean.Hots need the nested import path. A compile of the module is the real test. setBean and getBean should still accept and return the same bean type.